The village notice detail screen shows the notice body but not its comments. The comment count is missing and the comment list stays empty. After a user posts a comment, the new comment and the updated count should appear, as they already do for news messages.

On a successful result, the handler fills in the title and related fields and loads message_content into the WebView. It then attaches the send and comment listeners. It never writes message_comment_num into message_detail_commentcount and never gives message_comment to commentAdapter. So the notice page shows no count and no comments, even right after a comment is posted. The count should read the number followed by " 评论", since the test expects text like "2 评论".

The flag dataKindSign already marks whether a result comes from loading more. A normal result, including the reload after sending a comment, should replace the list with setData. A load-more result should append with addData and then reset the flag to 0, so the next refresh replaces the list again. If the flag stayed set, a later refresh would duplicate rows. I still need to check whether message_comment can be null and how the adapter handles that.

A test should open a notice, send a comment, and then check three things: the comment row count grows, the new comment appears first, and the count text updates.